In `provisionDevice`, the value read from the "netKey" argument is stored in a variable named as if it held a subnet name. This misleads anyone reading or extending the provisioning path. The code should name it for what it actually is, and behavior must not change.

Right now `provisionDevice` reads `call.argument<String>("netKey")` into a local called `subNetName`. It then passes that local as the second argument to `bleMeshClient.provisionDevice`. The Dart side sends a network key under that argument name, so the variable name lies about its contents. A reader could easily think a subnet label is being looked up somewhere. I want to rename the local to `netKey` so it matches the channel argument it comes from. A bigger rework is possible, such as resolving a subnet by name here, but the caller already supplies the key. The client method probably expects a key too, though I should check its parameter name and make it consistent if it differs.

The rename is local to this method. It covers the declaration and the single use inside the `postDelayed` block. The argument order and the values passed stay the same, so no other code has to change. A test would only need to confirm that the "netKey" argument still reaches `bleMeshClient.provisionDevice` as the second parameter. Null handling is unchanged.